The Flutter app cannot show video on Android. MainActivity only sets the audio playback category, so the Dart side has no native video player view to embed. We need a video player view on Android that Dart can create under the view type "at.puls24/videoplayer". It must play content through the Oasis player using the app's "puls24" player configuration, and it must report state back to Dart so the app's video screens work on Android.

Today configureFlutterEngine calls the superclass, then sets the audio playback category through AudioHelper, and does nothing else. No platform view factory is registered, so a Dart-side platform view with type "at.puls24/videoplayer" has nothing behind it. The fix has two parts. One is a VideoPlayerView class that wraps the Oasis player. The other is registering a PlatformViewFactory for that view type on the engine's platformViewsController registry, still inside configureFlutterEngine. I create a single OasisEnvironment from a PlayerConfiguration holding the config id "puls24", kept as a companion constant, and every view shares it. Building one environment per view would mean fetching configuration and starting core clients again for each view. Sharing also keeps player state in one place.

Each view gets two MethodChannels named after its view id, "at.puls24/videoplayer-$viewId-in" for calls from Dart and "-out" for events and state going back. With those names, several views can run side by side without their messages crossing. The factory decodes creation params with StandardMessageCodec and casts them unchecked to a nullable map, so args may be null. VideoPlayerView must handle that and tolerate missing keys such as showUi. A Robolectric test should create a view through the registered type, call playVideo on the in channel, and check three things: positions on the out channel keep rising, isPlaying returns true, and onStateUpdate reports isPlaying. The test needs a local config server and a shadow for the cast context.